The listener callbacks for the category and contact fetch tasks are all named onRetrievedEvents. Their parameters are named eventi, and the services category listener reuses the itinerari listener's name. Code that handles categories or contacts therefore reads as if it handled events. Rename these callbacks and types to say what they deliver, with no change in behaviour.

In UIListaItinerari, updateData starts only TaskRetrieveCatItinerari, and the route fetch starts once categories come back. The callback that receives them is onRetrievedEvents(ListaCategoriaItinerari eventi). When the result is non-null it replaces the static catRouteList and clears listCatItinerari, and then it calls createListRoute either way. The name speaks of events, though the callback delivers categories. TaskRetrieveCatServizi does the same thing under an interface called OnRetrieveCatItinerariListener, which needed a comment to explain that it is a separate type. TaskRetrieveContacts also calls onRetrievedEvents. Readers have to work out which payload each callback actually gets.

I'll rename the itinerari and servizi category callbacks to onRetrievedCategories, the contacts one to onRetrievedContacts, and the servizi interface to OnRetrieveCatServiziListener. I'll also fix the FILE_ITINEARI_CAT_LIST typo in the DAO. I'll keep the constant's value "catitinerari.json" so cached files are still found. The body of this fragment's callback stays as it is, including the null check that keeps the existing titles. Its comments and the field Javadoc need the new name too. Every implementer of these interfaces has to follow; the contacts listener's implementers probably live elsewhere and still need a look. The compiler catches any missed @Override. A test only needs to confirm that a non-null category result still resets the titles and triggers the route fetch, and that a null result keeps them.